Market intel answers are uploaded with the wrong values in their fields. The payload reads retailer, question set, question, answer and timestamp by column position, so it breaks whenever the MarketIntelAnswers table's physical column order differs from what the code assumes. Uploads should send the right values regardless of table layout.

Right now uploadPendingAnswers queries MarketIntelAnswers with a null projection, so the cursor's columns come back in whatever order the table was created. convertCursorToJson then reads fixed positions: 1 retailer, 2 question set, 3 question, 4 answer, 9 timestamp. Its comment even says that changing the table column order changes the payload. If the schema doesn't put the columns exactly there, the payload carries the wrong fields, and probably does so quietly. I could rewrite the converter to look columns up by name. But naming the columns in the query is a smaller fix and keeps the positional reads working.

I'll list AnswerId, RetailerId, QuestionSetId, QuestionId, Answer, MarketId, UploadFlag, latitude, longitude, timestamp, so that index 9 is timestamp. I'll also update the comment so it points at this query. The column names still need checking against the table definition. A test should store a pending answer, run the upload and check that the sent JSON carries the stored retailer, question and answer values.